The cgC message class duplicates MessageBase: its own dynamicMethod override, its own parser class, and its own wrappers for isInitialized, createBuilder and related calls. cgC should simply be MessageBase under another name. For that, MessageBase must accept chw message-info results and hand out parsers usable as cht.

Today MessageBase's dynamicMethod turns a MessageLayoutInfo or MessageInfoHolder result into real message info through newMessageInfo. Its DefaultParser implements only MessageParser. cgC extends GeneratedMessageLite directly and repeats that logic for the chw result type. It also defines its own parser, which implements cht, plus shrunk-name wrappers. I want cgC to extend MessageBase and drop those copies. So MessageBase has to recognise a chw result and build the message info from its defaultInstance, info and objects fields, the same way it does for the other two holder types. DefaultParser also has to implement cht<T>, so callers that expect a cht keep working.

I'm widening MessageBase rather than keeping the override in cgC, because a second dynamicMethod path would drift from the first. The subclasses of cgC that call the removed enum, the wrappers or the parser class still need a look, and probably need to move to the MessageBase equivalents. A test should check that a chw result produces usable message info and that getParserForType can be cast to cht.